Click and dialog handlers across the app still carry Sensors Data instrumentation. Each one has a @SensorsDataInstrumented annotation and a SensorsDataAutoTrackHelper tracking call. We want Sensors Data auto-tracking taken out of this code so that taps on buttons, views, dialog choices and radio groups are no longer reported to that analytics SDK. Each handler should keep its current behaviour. Leaving the calls in ties the code to the SDK and keeps sending user interaction data we no longer want collected.

In the drug message provider, the click on a drug message builds an AlertDialog from the view's context, with an adapter over the medicine list and three buttons. The neutral button has a null listener. The adapter listener and the reject and approve listeners are anonymous DialogInterface.OnClickListener classes marked @SensorsDataInstrumented. Each one calls SensorsDataAutoTrackHelper.trackDialog(dialog, which) first. After that, the row listener only reads getGoodId() on the chosen DrugMessageSonEntity and discards it, and the button listeners do nothing else.

I'll delete the annotation, the tracking call and the two Sensors Data imports, and keep the listeners themselves. A null listener would look tidier for reject and approve, but I'll keep them as empty anonymous classes so the edit stays a pure removal of tracking. I'll also keep the cast and the getGoodId() read in the row listener, so its behaviour doesn't change. The comments that say taps are recorded for analytics have to be updated so they stop claiming that.

The same pattern runs through many other files: base activities, PerfectClickListener, NoDoubleClickUtils, adapters, keyboards and dialogs. It uses trackViewOnClick, trackDialog and trackRadioGroup, and I need to remove it consistently everywhere. Once no source references the SDK, the Gradle dependency and any Sensors Data plugin or init code probably need a look too. Otherwise the plugin might re-inject tracking at build time. A test should check that the dialog still shows its title and list, that every button still closes it, and that the debounce listeners still block the same repeated clicks.